Sound file names such as "pitchshiftVoice.wav", "normalVoice.wav" and "hellVoice.wav", plus the 44100 sample rate, are hard-coded as literals across several classes. A typo or rename in one place silently breaks treatment, playback or saving. Each value should be defined once and shared everywhere it is used.

In WavTreatment, the run logic uses the literal "pitchshiftVoice.wav", compared against filenames[1], in three places. It decides whether to call Destroy() before treating, whether to run the second pass that activates HELL_EFFECT and removes PITCHSHIFT_EFFECT, and whether to Create() and Init() again afterwards. PanelActivity passes the same name as a separate literal, so nothing ties the two together. If the name were spelled differently in one place, the pitch-shift batch would quietly behave like a single treatment.

I'll reference VoxFx.SOUND_PITCHSHIFT in all three comparisons. VoxFx already holds SOUNDS_DIRECTORY, so it is the natural home. That also means replacing the normal, hell, temporary and ringtone names and the recording/playback frequency in the other activities. I'm keeping compareTo as it is rather than switching to equals, so the only change is where the string comes from. A test should pin down that the constant's value matches the file the batch writes at index 1, so that the three branches still fire as they do now.